When a user pauses live ATSC TV while the stream is stalled or buffering, the stall-recovery logic can fire anyway, and after resuming it can fire too early because the paused time counts toward the stall. Pausing should never trigger recovery. Stall timing should only count time actually spent playing.

Right now the stall check reads stallStartedAtMs, returns early if it is 0, and otherwise starts recovery whenever the host reports buffering or not playing. A user pause makes isPlaying false, so a stall that started before or during the pause gets treated as a real failure. On resume, the handler clears userPaused and resets the progress watchdog, but it leaves the stall start time alone. The paused interval then still counts toward the 8s window the comment describes.

I am keeping stallStartedAtMs rather than clearing it, so the stall is still tracked. First, the stall check returns early while userPaused is true. Second, on resume, if a stall is in progress (non-zero), I restart its timestamp at SystemClock.elapsedRealtime(), the same way the watchdog is reset. Zero stays zero, so no stall is created on resume. Tests should cover three cases. A pause during a stall never triggers recovery. A resume followed by continued buffering triggers recovery only after a fresh window. A resume with no stall leaves stallStartedAtMs at 0.